UserType carries two sets of names for the same role strings: the upper-case constants and lower-case aliases such as retailer, distributor, rechargeUser and menuUser. Screens compare roles using different names, which makes the role checks hard to read and keep consistent. Every screen should use one naming for roles, and the duplicate aliases should go away.

The purchase report screen compares UserSession.userType to UserType.retailer and UserType.distributor. Those are only aliases of RETAILER and DISTRIBUTOR. The same holds for the aliases used in the activation fragment and in the home screen's tab setup. The home screen's rechargeUser, menuUser, optionsUser and basicUser names are the worst case, because they hide that they mean ADMIN, DISTRIBUTOR, SUPER_DISTRIBUTOR and RETAILER. I'll switch every caller to the upper-case constants and then delete the aliases from UserType. Keeping the aliases as deprecated would leave the confusion in place.

Since each alias holds exactly the same string, behaviour shouldn't change. A retailer still gets spinner position 1 with the spinner and sender layouts hidden, and a distributor still has the receive layout hidden as well. Removing the aliases makes any caller I miss fail to compile, so the build itself shows what else still needs updating. A test should check that each role string still produces the same visible layouts and the same tab setup as before.